The HiCap job tests only cover trace strings and timestamps. The other decode paths have no tests. These are signal traces through the interface model, protobuf-encoded signals, ADX signals, interface-model struct traces, RDR fragments, and trace-bus records that should land as MAC, RLC and PDCP layers. Any of them could regress silently. I want end-to-end tests that build HiCap files byte by byte, decode them, and check the field names and values each path produces. These paths are what users rely on when reading captures, so a break should fail the build.

The existing test feeds hand-built HiCap frames through HiCap.decode and checks only that a traceString comes out and that TimeHandler.getTime returns the expected times. Everything else the decoder routes through stays untested. That covers signals in the "Signal" layer, struct traces, RDR fragments, and bus records that should reach the MAC, RLC and PDCP dissectors. I want each route pinned by at least one test that builds the bytes itself with the existing bytes, words, ints, frame, v2, v2Bus and file helpers.

For signals I first need a way to build a signal trace. It takes an interface header with two words (16 plus the UTF-16 name length, then the signal length), then the signal number and two zero ints, then the interface name in UTF-16BE, then the signal body. I'll put that in a small static builder. The first case is a setup signal on interface "cell", and I'll split it across two frames with sequence 0 and 1, cutting after 18 bytes, so reassembly gets exercised too. The expected names, CELL_SETUP_REQ with state "ACTIVE (1)" and two neighbour values, probably come from interface-model resources the test already loads. I still need to confirm that the resources define sigNo, transactionId, cellId, state, nrOfNeighbours and neighbours in that order.

The protobuf case needs a GoogleProtocolBuffersDissector callback that maps a descriptor to signal id 0x2001 and message number 7. I'll use Timestamp, because it is always on the classpath and has two easy scalar fields, seconds and nanos. The expected top-level fields are interfaceHeader, planktonHeader and Timestamp. The callback registration is static, which is a real edge. It stays registered for the rest of the JVM, so I should check it can't disturb other tests that decode signal 0x2001. The ADX case checks the signal name ADX_CELL_REPORT, a load value of 77, and the context name "adxCellReport".

Struct traces come in two forms: a normal v2 trace carrying a CellStats payload, and a v1 bus frame. The first should surface under the HiCap layer's "struct" field with a counters array of 100 and 200. The second should produce its own "Struct" layer where cellId is 12. RDR fragments get the same two-way treatment. A v2 trace carries a CellLoadFrag fragment whose children are fragType, measType and load, followed by a second trace that should format to "cell 3 in mode ACTIVE". A v2Bus record carries the same fragment and should yield an "RDR" layer with load 1234.

For the L2 routing, I'll hand-craft a MAC PDU containing a short BSR, PHR entries and two SDUs. The asserts are lcgId 2, bufferSize 5, ph values 21 and 22, and SDU data "aabb" and "ccddee". I'll add an RLC record whose sequence number is 5 and payload "1122", and a PDCP record with a 12-bit SN of 0x123 and payload "abcd". Comparing payloads as hex strings keeps failures readable, so I'll add a tiny HexFormat helper. I'll also add helpers for a recursive long value, child names and raw bytes.

Only the test file changes. The helpers stay local static methods. Each test asserts message counts or layer presence, and specific values, not whole dumps, so unrelated formatting changes won't break them.